In the price screen fragment, the two methods that compute the per-unit price hint read the regular and discount price fields into local variables called `Pprice1` and `Pprice2`. These names give no hint of which field each one holds, and they break the usual lowerCamelCase style. Anyone reading the hint logic has to scroll back up to check which is the discount price. I'd like these locals renamed to something descriptive, along with any comments that mention them. Nothing the user sees should change: the same hints show under the same conditions with the same values.

Two code paths in `ProductPriceFragment` build the price hint. One handles package units and the other handles decimal weights. Both read `tilPrice` and `tilDiscountPrice`, strip the commas, and store the results in `Pprice1` and `Pprice2`. Both then use those strings in several places. They check for emptiness to decide whether the hint shows at all. They pick `Pprice2` over `Pprice1` as the base `priceValue` when the discount field is filled. And they decide between `tvPriceHint` and `tvPriceHint2`, showing the first when there is no discount and the second when there is. The weight path does the visibility decision twice: once before calculating and again inside a nested block that sets `tvPriceHint2.text`.

Nothing is broken here, so the need is readability. The names are numbered rather than descriptive and start with a capital letter. At each of these points the reader has to remember that "2" means discount. That is especially awkward because the two hint views are also numbered, and `tvPriceHint2` goes with `Pprice2`. Mixing the two numbering schemes makes the branches harder to check.

I'll rename the locals to `priceText` and `discountPriceText`. The suffix tells the reader these are still raw strings, not numbers, which fits with the `.toLong()` calls and the `isEmpty()` checks. I'm deliberately leaving out any restructuring. For example, the duplicated visibility logic between the two methods could be pulled into a helper, and the repeated `var` declarations could become `val`. Both are tempting, but they would mix behavioural risk into what should be a pure rename. I'll also keep the two methods' declarations independent and not hoist them into a shared place, because each method is a separate scope.

The edge cases are the ones where a rename could slip. In each method, every reference has to move, including the ones inside the nested block in the weight path. That block probably sits inside a lambda or callback that captures the locals, so a missed occurrence there would fail to compile rather than misbehave. There is also a comment, "Set hint visibility based on Pprice2 and `is`", that I'll update so it doesn't point to a name that no longer exists.

The existing paths must stay exactly as they are. In the unit path, the hint is hidden when the package unit is blank or both prices are blank. In the weight path, `is` becomes false for a blank or zero weight. The discount value takes precedence for `priceValue`, and the `.toLong()` conversions stay where they are. I'm not changing any conditions, only the identifiers inside them. Since both sets of locals are method-local, no other file or caller needs updating.

For testing, the useful checks pin down the current behaviour so the rename can be confirmed as neutral. With only a regular price entered, `tvPriceHint` should be visible and `tvPriceHint2` gone. With a discount entered, it should be the reverse, and the hint should be calculated from the discount value. With both prices blank, or with a zero or blank weight, both hints should be gone. These should be run for both the package-unit path and the decimal-weight path.